A number of local names in the contribute-recipe fragment describe something other than what they hold, which makes the code harder to read and review. The form-collecting method carries an unexplained "Google" in its name. The string that joins method steps is called as though it mixed ingredients and methods. A byte count is named as text, a date formatter as "dom", a Firestore instance as a helper, and a generated file name as "without extension" even after the extension is added. Please give these accurate names. Behaviour must not change at all.

This is a rename-only cleanup in the fragment. The names I'm fixing are all private or local, so none of them should reach past this class. The one method affected, collectFormGoogleData, is private and called from uploadContribution, which runs it before setting the contributor name. Nothing in its body has to do with Google. It reads servings and other form fields and joins the method step descriptions. I'll call it collectFormData and update that one call site. Since it's private, any other callers would have to be in this class, and I'll search the class to confirm there are none.

Inside that method, the accumulator ingredientWithMethods only ever holds method step descriptions joined with "|". Ingredients go into ingredientList. The name suggests a mix that doesn't exist, so I'll rename it to methods, which matches the setMethods call it feeds. The logic stays exactly as it is. The first description is assigned, later ones are appended after a "|", and an empty result leaves methods unset on contributionRequest. The check uses equalsIgnoreCase(""), so a step whose description is empty still won't produce a leading separator. That quirk is unchanged.

In the stream-copy loop, textRead holds the number of bytes read into the 256-byte buffer, not text. I'll rename it bytesRead. The -1 end-of-stream check and the write(b, 0, n) call stay the same. domFormat is a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", and "dom" means nothing obvious here, so it becomes dateFormat. The @SuppressLint annotation stays on the declaration.

In the login success path, firebaseHelper is a plain FirebaseFirestore.getInstance(), not a helper class. I'll call it firestore and update every use: the batch() call and both collection(...) chains for the "app_collection"/"487" document and the "profile"/"login_info" document. The batch keeps both writes together, and the rename doesn't touch that. I need to catch every occurrence in that block, because a missed one would stop compiling, which at least makes it hard to get wrong quietly.

In the file-name builder, nameWithOutExtension is misleading when includeFileType is true, because the ".jpg" or ".mp4" extension is concatenated onto it and then returned. fileName fits both branches. The format userId_counter_timestamp and the null-user behaviour in the example comment stay as they are. The upload listener's onFailure parameter exception1 reads like a leftover to avoid a name clash. Nothing named exception appears to be in scope there, but I'll check the enclosing method before settling on exception. The parameter is unused, since the body only shows a toast.

I considered going further, for example pulling the step-joining into a String.join over descriptions, but that would subtly change the empty-description handling and goes beyond a rename. Names are the only thing I'm changing. Because behaviour is identical, the main check is that the project compiles. A small test worth pinning down is the step joining in the form-collecting method: two or more steps produce the descriptions joined by "|" in order, and zero steps leave methods unset on the request. A test on the file-name builder should confirm the same string with and without the extension. The comments near these names already describe the renamed intent and need no edits.